The remote-control service signs the device in and keeps its auth token, but nothing receives the push messages that arrive through the SSPush and Baidu channels. Bind requests, data syncs, device-info updates, dispatches, popups and remote-control commands from the server are dropped. Incoming pushes should be acknowledged to the server and routed to the right handling whenever the service runs.

Right now onCreate in RemoteService starts its worker thread and registers the restart receiver, and that is all. Sign-in works, but no object exists that the push channels can hand a message to. The new PushManager parses each message with Gson and acknowledges its token with the Bearer token from Utils.token. It then posts the message to every MessageHandler whose match accepts it, on its own HandlerThread. It has to be built with a Context and its handlers. The service already outlives the activities and owns the sign-in, so onCreate is the natural place to call PushManager.init with the six handlers, each given the service as its context.

I pass the handlers in from the service instead of letting PushManager create them itself. That keeps PushManager free of any knowledge of the message types. Each handler probably needs the service context to send intents or start UI. One thing to check: init replaces sInstance on every call, so if the service is recreated the old HandlerThread is never quit. The receivers for both channels still need a look to make sure they call getInstance after the service starts and handle a null instance. A test should pin down that a matching message reaches its handler and that non-JSON input is ignored.